There is no coverage today for the case where a device is scanned after the user opened the scanner from the home screen's scan button. In that case the app should go straight to the React Native device install page with the scanned device and the known location. Instead, only the plain registration path is tested. A test is wanted that starts the app with consent given and the RN engine ready, and then scans a device from home. It should check that the install page opens with the right module, route, address and serial number, so that a regression in this flow gets caught.

ScanTest already opens the scanner through openScan and feeds onResultCallback a raw scan string like "{SN:AB12345678901234,PID:X9}". It then checks that the serial is registered, and for the default path it waits for the scan activity to finish. Nothing covers the variant where the caller passes from="fromHome" together with an addressList bundle whose bundleArea holds the location. On a phone that path hands the scan to the RN install page rather than registering it. The other tests moving alongside (HomeTest, MineTabTest, ServiceTest) now expect RN pages to arrive as real started intents for LCDUnpackReactActivity rather than as dispatched route strings. So I can assert on the started Intent directly.

For the page to launch, the RN engine has to be up. I set IS_NEED_DECLARE_TIP to false so consent counts as given. Then I call InitManager.getInstance().init(app, 0), as the app's start would, and RnTestHost.engineReady() to mimic the runtime reporting ready. I could drive the home screen's scan button instead, but HomeTest already covers that entry. Here I want the scanner's own handling, so I open it with the same extras home passes.

The launch may happen asynchronously after the callback, so I poll nextStarted() inside waitUntil rather than checking once. The test should pin down several things: the component is LCDUnpackReactActivity, and moduleKey/moduleName read "lcy-point/point". The props extra, parsed with fastjson, should carry routeName DeviceInstallIndex, scanAddress equal to the bundleArea string, and a nested scanResult JSON whose sn is the scanned serial. That nested parse checks that the raw scan text is turned into structured data and not passed through verbatim. I need imports for JSONObject, InitManager, RnTestHost and LCDUnpackReactActivity.